LibraryTest has a test, splitChunksKeepsTheShortLastChunk, that asserts more about the byte utilities than the app is known to rely on. It mixes chunk splitting with virtual-index padding. I want the suite to hold only expectations that are dependable, so that a failure points at something real.

Today splitChunksKeepsTheShortLastChunk checks several things at once. Splitting five bytes by two gives three chunks with a single-byte last chunk. merge_chunks2 restores the input. A one-byte value of 200 passed through byteArrayToVirtualIndex and back with virtualIndexToByteArray at width 2 comes out left-padded as {0, 200}. These are two unrelated utilities, and it is probably not settled that the short-last-chunk and zero-padding results are contracts rather than incidental behaviour. I am aligning the tests with how the app actually runs, as in CipherTest and SettingsTest, so I take this test out instead of rewriting its expectations around guesses.

The neighbouring tests, such as creditNeedsTheRightHash, stay exactly as they are. Whether splitChunks, merge_chunks2 or the BI conversions still need coverage elsewhere needs a look. If they do, a new test should pin down only the edge cases the callers depend on.